Registry lookups across the mod, such as the rogue camp guard spawn, cast the registered object to a raw EntityType, SoundEvent or ItemLike. This clutters the code, throws away generics and causes raw-type warnings. The calls should use the typed registry values directly and behave exactly as they do now.

In RogueCampEvents.spawnCampGuard, the code takes ExampleMod.ROGUE_NINJA.get(), casts it to a raw EntityType, calls m_262496_ with the level, spawn position and MobSpawnType.TRIGGERED, and then casts the result back to RogueNinjaEntity. The raw cast is the reason the downcast is needed: it throws away the entity's type parameter, so the spawn call only returns an untyped entity. If the registry object carries its generic type, probably EntityType<RogueNinjaEntity>, the call already returns RogueNinjaEntity and both casts can go. The EntityType import is then unused and can be dropped.

The same pattern appears in the renderer registration, the attribute events, the loot items, the sound calls and the ObitoEntity constructor, so I am cleaning them all up together. Adding @SuppressWarnings would hide the warnings but keep the noise. If any registry field turns out to be declared less specifically, the bare call will not compile. The compiler therefore catches this, and I don't need a new test. Runtime behaviour stays the same: the null check on rogue and the setup calls that follow it are unchanged.